The reactive mapping classes check their lambda arguments through kotlin.d.b.j_2.b. That name is opaque and hard to search for, and other files in the module also implement h.b.d.n and h.b.d.p. The null checks should read as the standard Kotlin Intrinsics call so the code is readable and consistent.

In UnwrapConversationResult, apply asserts that `it` is non-null by calling j_2.b(it, "it"). It then branches on whether the result is GetAllMessagesResult.Ready or GetAllMessagesResult.Error. The j_2.b name gives no hint that it is a parameter null check. I'm replacing it with Intrinsics.checkParameterIsNotNull(it, "it"), which is the Kotlin runtime's named helper for this check. Probably the behaviour stays the same: a null argument is rejected and the message names "it". The instanceof branching and the Single construction stay untouched.

The same swap has to happen wherever j_2 is imported: ToReadyResult, ToErrorResult, StateAction's constructor, the mappers and the other transformers. Where classes implement h.b.d.n or h.b.d.p, those become io.reactivex Function and Predicate, and h.b.p becomes Observable. I'd rather not drop the checks, because callers may rely on them failing early. A test should pass null into apply and expect a failure, and should confirm that a Ready result still unwraps to its conversation.